Ad and feature settings read through the shared remote config holder can intermittently come back empty when several threads ask for a value at startup. Any caller should always see the bundled default values until the remote fetch completes, regardless of thread timing.

Right now getRemoteConfig uses double-checked locking on FirebaseRemoteConfig.class, but the static remoteConfig field is not volatile. Inside the lock it is assigned from FirebaseRemoteConfig.getInstance() first, and only afterwards does setDefaults(R.xml.remote_config_defaults) run. A second thread passing the outer null check can see a non-null field and call getString, for example for "bt_auto_connect", before the defaults are applied. It gets an empty string. Without volatile, the memory model also does not promise that a reader sees a fully initialised object.

I'll make the field volatile and build the instance in a local variable. The field is assigned only after setDefaults returns. I'm keeping the double-checked pattern instead of synchronising every getter, because reads are frequent and the lock is only needed once. The fetch(60L) call with its FetchCompleteListener can stay after publication, since defaults are already in place by then. A test should call the getters from several threads at once on a fresh holder and check that no call returns an empty default.